The backend-answers test for the chat only checks that a reopened chat lists the driver's message before the rider's. Two rider paths around it are never exercised. The first is leaving the chat by its toolbar back arrow, which is meant to keep the socket open, and then opening the chat again. The second is sending a photo from that reopened chat. Nothing catches a photo that uploads but never appears in the open conversation. The test should cover both: the picked photo must reach the backend and show in the open chat as soon as the server echoes it.

Today the test signs in, books a trip and waits for the driver's one message. It opens ChatActivity with the TRIP_ID extra and sends "I am at the lobby". Then it builds a second ChatActivity and checks the order of the two text messages. The first activity is never closed. It just stays alive while the second one is built, which is not how a rider moves through the app. Attachments play no part at all.

The risk I want to cover sits in that gap. The back arrow in chatToolbar is meant to leave the socket connected. A reopened chat then probably works against a socket that an earlier screen set up. If the reopened screen does not listen for echoes on that socket, a photo can upload fine and still never show until the next fetch. The message-order check stays green either way. So the test has to walk the real path first. It clicks imBack on the toolbar binding, idles the main looper so the click is handled, and then takes the first controller through pause, stop and destroy. To do that I keep the ActivityController from buildActivity instead of calling get on it straight away.

For the photo I do not want to drive a picker or the camera. The activity exposes photoHelper, and it takes a HotEventRx holding a list of AttachFile. I post one AttachFile of type EnumAttachFile.IMAGE whose url is a temp file. I write three bytes into the file so the upload has real content to read. I would rather feed the same event the picker would produce than call a lower-level upload method. That way the activity's own handling of a picked file stays inside what the test covers.

Timing is the main edge case. Before posting the photo I wait until socketHelper reports it is connected, using Boolean.TRUE.equals because isConnected may return null. If I skip this, an echo that arrives before the socket is ready could make the test flaky, or pass for the wrong reason. After posting I check two things in turn, each under Backend.until and never with a fixed sleep. First, the backend's message list for the trip grows to three, which proves the upload happened. Second, the view model's results hold a message with a non-null attach, which proves the echo reached the open screen.

I rename the test so it says both things it now pins down. I also add imports for File, Files, ArrayList, HotEventRx, AttachFile, EnumAttachFile and ActivityController. The order check on the two text messages stays as it is. Whether the app already passes the new photo check, or needs changes in the chat screen, is something I still need to look at when I run the test.